Some screens want a confirm dialog where they only say what happens on "sure", without taking the clicked View. The dialog helper only accepts a View click listener for that button, so that calling style doesn't compile. A zero-argument confirm callback should work alongside the existing one.

Today the four-argument showDoubleButtonDialog takes a View.OnClickListener for the sure button. It forwards to the five-argument version with a null cancel listener. Callers that have no use for the View still have to accept it. I want a small listener type with a single no-argument onSureClick, plus a matching four-argument overload. That overload wraps the callback in a View listener and hands off to the existing View-based path, so inflation, layout and cancel handling stay in one place. I prefer this to changing the existing signature, which would break callers such as NotificationUtil that pass a one-parameter lambda.

Overloading on two functional interfaces needs care. An implicitly typed lambda with one parameter only fits View.OnClickListener, and a zero-parameter lambda only fits the new type, so lambda calls should resolve without ambiguity. Passing a bare null to the four-argument form, though, would now be ambiguous, and I should check whether any caller does that. The wrapper does not dismiss the dialog, so I'll document that onSureClick must close it using the returned Dialog. A test should check that tapping sure calls onSureClick exactly once. It should also check that cancel behaves the same as with the View-based overload.